The session manager and several sibling classes log through a wrapper with unclear names: a logger type `b_2`, a factory `c_2.a(...)`, and level methods called `a`, `b`, `c` and `d`. Nobody can tell from a call site what level a message is logged at. It is also hard to route these logs into an app's normal logging setup. I want these classes to log through the standard SLF4J `Logger`/`LoggerFactory` API, with each message kept at its current level and with its current text. Log output and levels must not change.

Right now `SessionManager` gets its logger from `c_2.a(SessionManager.class)` and stores it as a `b_2`. Every call site uses single-letter methods. From the usages I can infer a mapping. `b(...)` is used for routine progress messages such as "Restoring session; retrieving agreement" and "Token has been refreshed.", so it is info. `c(String)` carries the messages about odd or failing conditions, such as a missing refresh token, a missing consent or failed agreement retrieval, so it is warn. The no-argument `c()` guards a detailed `a(...)` call with several placeholders, so it is the debug-enabled check and `a` is debug. In the connector service class, `d` carries the "this should not happen" favorites message, so it is error. The only real problem is readability and interoperability. The logic is fine.

Sharing the name `c` is the trap. `c()` with no arguments is a level check, while `c(msg)` is a warn call. A blind search-and-replace of `.c(` would turn the debug guard into a warn call. I have to tell the two apart by their argument list. The guard becomes `isDebugEnabled()` and the one-argument form becomes `warn`. I could also have wrapped the unclear API in a small local adapter with readable names, but that keeps a private logging facade alive and still doesn't plug into SLF4J bindings. Using `org.slf4j.Logger` and `LoggerFactory.getLogger(...)` directly is simpler, and it is what the other changed classes (`ActiveRouteFSM`, `NavCloud`, `NavCloudConnectorService`) are moving to as well, so the codebase stays consistent.

I keep the logger field `static final`, package-visible and named `LOGGER`, so anything in the package that refers to `SessionManager.LOGGER` keeps compiling. I leave the event bus field typed `a.a.a.c_2` alone. It is not part of logging, and changing it belongs to some other piece of work. Message strings and `{}` placeholders stay exactly as they are. SLF4J uses the same `{}` substitution, so the argument lists carry over unchanged.

One branch needs care. In `CreateSessionHelper`'s failure recovery, the code logs a multi-line debug message listing the AuthenticationManager, the refresh token and the error code when debug is enabled. Otherwise it logs an info line saying the user will need to re-login. So with debug off, the info message appears, and with debug on, only the detailed debug message does. I keep that if/else shape as it is, with `isDebugEnabled()` and `debug` in one branch and `info` in the other, so behaviour at each level stays identical. In `refreshTokenAndCreate`, the various catch clauses each keep their own level: info for the attempt and success messages, warn for the Credential, Connect, NavCloudConnection, NavCloudCommunication and IllegalState branches. The control flow around them doesn't change.

Beyond this class, the build probably needs an SLF4J API dependency declared for this module if it isn't already there. The other classes still using `b_2`/`c_2` should be migrated the same way so that no mixed usage remains. Once nothing references them, the old wrapper imports can go. I'll need to check whether anything else in the project still depends on `org.c` before removing it.

For tests, the useful thing to pin down is the level mapping, since that is where a mistake would hide. Attaching a capturing appender to the `SessionManager` logger, a test should check three things. Logout with no current session produces a WARN with "Logout method called, but there was no active session". Restoring with no stored credentials produces an INFO before NeedCredentials is posted. The refresh-failure path emits the INFO re-login line when debug is off and the DEBUG detail when debug is on. A compile-level check is also worth having: the field type is `org.slf4j.Logger` and its name matches the class name.